Several public request methods in HttpSocket use parameter names that don't match what they take. In httpPostWithName and the two-argument-plus-delay httpGet, the parameter called urlString is only a file name that gets appended to a preset base URL. In the four-argument httpGet, the parameter called urlSuffix is actually the complete server URL, used as-is. Callers reading signatures or IDE hints can pass the wrong kind of value. The names and their Javadoc should say plainly which methods take a file name and which take a full URL. Behaviour must not change.

HttpSocket has two families of request entry points that differ in what their string argument means. httpPostWithName prepends HTTP_SET to its first argument and passes fileType through as the tag. The short httpGet prepends HTTP_GET and reuses the same string as the tag. So in both, the value is a file name. The four-argument httpGet(String, String, HttpRequestListener, long) hands its first argument straight into the Object[] with nothing prepended, so it is a full URL. The current names get this backwards. The file-name methods call it urlString, and the full-URL method calls it urlSuffix, which suggests something gets put in front of it. Neighbouring methods already document a "file name appended to the set url" and a "String url of Server", so the vocabulary is already there. The parameter names just need to follow it.

I'm renaming the parameter to fileName in httpPostWithName and the short httpGet, and to url in the four-argument httpGet. The @param tags and the inline comments change to match. The comment in the full-URL variant currently says urlSuffix is "used as the full URL". Once the name is url, that wording only restates the name, so I'll shorten it to say the value is used as given with nothing prepended. One post overload further up still takes urlString and passes it through without a prefix. That name is accurate, so it stays.

I could instead add explicitly named wrappers, such as a method for a full URL and one for a file name, and deprecate the old ones. That would grow the API for something purely cosmetic. Java parameter names are not part of the binary signature, so renaming them breaks no caller, neither source nor compiled. That makes a rename the cheapest correct fix.

While I'm in scheduleHttpPost and scheduleHttpGet, the local SafeThread is called runSomething, which hides what it is. It is stored in threadPool under schedualName, marked as a daemon, and started. Calling it thread makes those three lines read naturally. It is a local inside each method. The anonymous run bodies refer to needStop, params and schedualName, not to the variable itself, so nothing inside the inner class depends on the old name. I'll leave the misspellings schedualName, prams and campoundTime alone for now. Some of them are parameters on other public methods, and widening the scope would muddy a change that is meant to be behaviour-neutral.

What else has to change: nothing outside this file. Call sites pass arguments by position, so they are unaffected. The overloads httpGet(String, HttpRequestListener, long) and httpGet(String, String, HttpRequestListener, long) still differ by arity, so overload resolution is the same. The only thing worth checking is that no Javadoc elsewhere in the file refers to these methods' parameters by the old names through {@link} or prose. That probably needs a quick search but likely turns up nothing.

For testing, the value is in pinning down the behaviour the names now describe. One test should check that httpGet with a file name builds the request against HTTP_GET plus that name and reports the same name as the tag. Another should check that httpPostWithName targets HTTP_SET plus the name and reports fileType as the tag. A third should check that the four-argument httpGet sends the URL exactly as passed, with fileType as the tag. A mocked or intercepted transport that records the Object[] handed to the inner httpGet or httpPost would show all of these without real network calls. Existing scheduling tests should still pass unchanged.